The settings screens are hard to read and maintain. SettingsFragment and the other preference fragments extend a base class with an unclear name, d.r.f_2. They override methods called K0 and f, look preferences up with g(...), set summaries with G(...), and attach listeners through single-letter fields. Nobody can tell what these calls do without tracing them. I want these screens written against the standard androidx preference fragment API under its readable names. The screens must behave exactly as they do now: same summaries, same click handling, same reminder refresh.

SettingsFragment extends d.r.f_2 and overrides K0(Bundle, String), which calls J0(R.xml.preferences). It also overrides f(Preference), which reads preference.m as the key. When that key is "currency_digits", it sets the "extra_currency" summary through g(...).G(...) to the formatted sample amount -1234.56. In R(), it looks up "reminder" and sets its summary either to the reminder time or to the "disabled" string. It then assigns listeners by writing directly to fields: .g gets the click listeners for reminder, save_data, load_data, csv_export and about, and .f gets the change listener SummaryUpdateListener.INSTANCE. In i0(), it refreshes the currency summary, sets E = true, and points the preference manager Y's fields i and j at itself.

The behaviour is fine; the problem is readability. Each of these opaque names has a well-known counterpart in androidx.preference. d.r.f_2 is PreferenceFragmentCompat and d.r.j is PreferenceManager. K0 and J0 are onCreatePreferences and addPreferencesFromResource, f is onPreferenceTreeClick, and g and G are findPreference and setSummary. On Preference, the fields m, g and f are mKey, mOnClickListener and mOnChangeListener. On the manager, the fields i and j are mOnPreferenceTreeClickListener and mOnDisplayPreferenceDialogListener, and Y is mPreferenceManager. With the real names, the intent of every line is obvious.

I will rename in place and not restructure. I could replace the direct field writes with the public setters, setOnPreferenceClickListener and setOnPreferenceChangeListener. But I would first have to confirm that the setters do nothing beyond the assignment, and that is not what this task is about. Keeping the field assignments, now under clear names, guarantees identical behaviour. The same goes for i0(): it still sets E and registers the fragment as both listeners on the manager, exactly as before. I am not changing that ordering or replacing it with a super call. I am also leaving the fragment-level names m(), R(), i0() and E alone for now, since they belong to a different base class.

This also affects the other preference fragments. ReminderPreferenceFragment, AdvancedPreferencesFragment and PatternPreferenceFragment extend the same base. The reminder fragment overrides b(Preference), which becomes onDisplayPreferenceDialog. The advanced fragment reads EditTextPreference's U and ListPreference's K(), which become mText and getEntry(). Each of these files also needs its d.r.f_2 import swapped. Any other subclass or caller of these names probably still needs a look.

The @Override annotations are the main guard. If a renamed method does not match the base-class signature, the build fails rather than the method being silently ignored. findPreference returns null for an unknown key, just as g did. So keys like "reminder", "extra_currency", "save_data", "load_data", "csv_export" and "about" must still exist in R.xml.preferences, and nothing new can break there. The onPreferenceTreeClick override still calls super and returns its result, so click propagation is unchanged.

A test should cover the following. On open, the "extra_currency" summary shows the formatted -1234.56. Clicking "currency_digits" refreshes that summary. The "reminder" summary shows the reminder time when reminders are enabled and the disabled string otherwise. Returning with request code 19672 and result -1 updates the reminder summary. Each of the five clickable preferences still fires its listener.